JSON fields are read in two ways across the app. Most code uses the receiver-style helpers on JSONObject. Some screens, including the claim card, call object-first wrappers that do the same thing, and there is also a formatMoney alias for formatAmount. Having both forms makes the code harder to read and to search, and keeps redundant helpers around. Every caller should use the receiver-style helpers and formatAmount directly, so that the duplicate wrappers can go. Nothing on screen should change: the same fields, fallbacks and labels must appear as before.

The claim card content reads most fields through the object-first wrappers: text(item, "platform"), amount(item, "amount"), array(item, "events"), and objectOrNull(event, "rulesJson"). In the shared helpers file these wrappers are thin delegates. Each carries a @JvmName annotation and forwards to the JSONObject extension, so text(obj, names) is obj.text(*names), and the same holds for array, objectOrNull, amount and strings. A comment says they exist because some callers write the object first. formatMoney is a plain alias for formatAmount. None of this adds behaviour. It is a second spelling of the same API, and it lets one file mix both styles.

My plan is to delete the wrapper block and move every call site to the receiver form. The other choice would be to keep the wrappers and convert callers the other way. But the extensions are what the wrappers call, and card code such as the withdrawal card already uses item.amount. Standardising on the extensions removes a layer instead of spreading it. Once the wrappers are gone, any leftover object-first call fails to compile rather than drifting, and the compiler will find the places I miss.

In this file the rewrite is mechanical. Every text(x, ...) becomes x.text(...), with the varargs kept in the same order. The SMS button's call over "phoneNumber", "reference", "transactionId" must keep that order, because the helper returns the first usable name. The "reference" fallback to "Non renseignée" stays. So do the check on handledError, the blank checks on comment, smsText and managementHistoryReason, and take(12) on the events. The rules object still falls back to an empty JSONObject when rulesJson is missing, so rules.text(...) yields an empty string exactly as before. Nothing else in the card changes: the StateBadge choices, the Locale.ROOT uppercase check on evidenceState, and the enabled rule on the refresh button all stay as they are.

Other files have to follow in the same step, or the build breaks. The cancellations item content, the attempt row, the management deposit approval, and the withdrawal card all use the wrappers or formatMoney. formatMoney(x) becomes formatAmount(x), and both take a nullable Double there, so the types carry over. The @JvmName names (textOf, arrayOf and the rest) only mattered for JVM signature clashes, so I should search the project, Java included, for any caller that uses them. strings(obj, name) goes as well, and I still need to find its callers.

One edge case is name resolution. Inside the card, a bare text(...) call could in principle bind to another top-level or member function named text. With the receiver form the resolution is unambiguous, and that is another reason to prefer it. Compose's Text is capitalised and is unaffected.

There is no new behaviour to test, so the check is that nothing regresses. The build must compile with the wrappers removed. A rendering or unit test of the claim card should pin down that a blank reference still shows "Non renseignée". It should also check that an event without rulesJson still renders without a crash, and that only the first 12 events appear. For the withdrawal card, a missing raw amount should still show the formatAmount output of optDouble("amount", 0.0).